The binding classes depend on TextBuilderUtils for two trivial jobs, formatting a string and reading a dimension from resources. Worse, that helper is imported from several different packages across files, so the code is inconsistent and hard to build and maintain. This noble list item binding should do both jobs directly with standard Java and Android calls, and show the same medal URL and avatar border as before.

Right now `NobleListItemBinding` builds the medal image URL by calling `TextBuilderUtils.format` with an args array, a count of 1, the format string and a stray description string. It also gets the avatar border width through `TextBuilderUtils.getDimension(this.avatarImage, R.dimen.online_noble_list_avatar_border_width)`. These are thin wrappers around `String.format` and `Resources.getDimension`. Sibling binding files import `TextBuilderUtils` from different packages, such as `app.common.text`, `app.text`, `app.util.text` and `app.support.common.util`. So the helper is a liability, not a shared abstraction. I'll call the platform APIs directly and drop the import. I won't try to settle on one canonical helper.

For the URL I'll use `String.format` with the same pattern, passing `Arrays.copyOf` of the one-element array with length 1. That matches the old count argument and keeps the same shape as the other files in this cleanup. `String.valueOf(ViewDataBinding.safeUnbox(itemUserNobleLevel))` stays, so a null level still gives "0". For the border width I'll call `this.avatarImage.getResources().getDimension(...)`. I'm assuming the wrapper returned the same float, which I should confirm. The color lookup and the null branch stay as they are. A test should pin down the medal URL for a given level and for a null level. It should also check that the border width passed to `setImageAvatar` equals the resource dimension.